Several names in the game code do not say what they hold or do. `levelBytes` is the number of opponents per stage, `flags` records which stages are cleared, `resumeGame` actually starts a fresh game, and `inBattle` picks between a new game and a stage restart. Rename them so the code and its tests read correctly.

Right now `GameCanvas` keeps `levelBytes` = {1, 3, 3, 1}. The constructor comment says these are the opponents to beat in each stage, and the hit logic compares `hitCount` against this array before calling `nextOpponent` or `stageCleared`. `flags[stage - 1]` gets set when a stage is cleared, and `flags[3]` decides between "Congratulations" and "Game Over". `resumeGame` resets stage, score and lives, so it really starts a new game. `newGame` only restarts the current stage. In `HelBoy`, `inBattle` is set true on the first help screen and false on the others, and it chooses between those two methods. Every one of these names misleads.

I'll rename them to `opponentsPerStage`, `clearedStages`, `startNewGame`, `startStage` and `firstLevel`. This is a pure rename with no behaviour change. The `SaveManager` write and read loops must follow, and the byte order has to stay the same so existing saves still load. The tests in `GameCanvasTest` use the old field names, so they need updating too. They should keep asserting that `clearedStages[3]` is true after the last stage and false after Game Over.